Code across the app reaches the application-wide state (the current activity, the app instance, repositories, session data) through a tangle of inconsistent accessors: function calls, Companion getters, instance getters and one-letter methods. In this file the vehicle finder launchers and the PHEV gauge code still call the current activity as a function. Every caller should read the current activity the same way, so the app builds and stays readable.

Five places in this file read the foreground activity by calling FcaApplication.currentActivity(). Four are in openVehicleFinderBev and openVehicleFinderPhev, which use it both as the Intent context for VehicleFinderMapActivity and as the receiver for overridePendingTransition. The fifth is in updatePhevGauges, which uses it to load drawables through ContextCompat. Other callers are moving to a single property form, FcaApplication.currentActivity. For example, the popup helper and showBanner now read supportFragmentManager straight off it. If the application class exposes the current activity only as a property, these call sites no longer compile. So I switch them to property access and change nothing else.

The value is nullable, and these call sites already handle that: they use ?. on overridePendingTransition and ?.let in the gauge code. The Intent constructor gets the value without a null check, the same as before. Elsewhere some callers cast with as? MyBaseActivity to get at tracking or version checks. Here the code only needs Activity and Context behaviour, so no cast is needed. The fix is mechanical, so a compile plus a quick check that the vehicle finder still opens with its slide-in animation should be enough.